The home fragment for the weight-only layout no longer builds alongside its sibling home fragments. Its imports point at packages with unclear short names that do not resolve, and it calls methods under names that the shared base fragment, the report view and the menu helper do not appear to offer. The screen should compile again and behave as before. It should show the location banner while permission is missing, draw weight with the user's unit, and open the user menu from the avatar. The report's module data should still be filtered and bound to the view lifecycle.

Today the fragment overrides observeData, draws weight through mReportView.setWeightAndUnit, and falls back to onUserInfoClick when the profile is complete. The related pregnant and under-age home fragments, which are being brought in line now, use setValueAndUnit and showUserMenu. The base hook is probably called observeViewModel, so the @Override here no longer matches anything. The report pipeline also imports jg.c_2, lj.l_2, ok.b_2 and oj.a_2. Those names are unclear and do not resolve, and the sibling fragments get the same roles from rxlifecycle's FragmentEvent, RxJava's Flowable and Schedulers, and RxAndroid's AndroidSchedulers.

The fix I want is to point at the real types rather than invent local shims. The lifecycle binding becomes bindUntilEvent(FragmentEvent.DESTROY_VIEW). The two scheduler arguments become Schedulers.computation() and AndroidSchedulers.mainThread(), matching how the other home fragments split background filtering from main-thread delivery. The pipeline's source switches from l_2 to Flowable, which is the same type HomeUnderAgeFragment uses. I rename the override to observeViewModel and the report-view call to setValueAndUnit, keeping the "weight" key, the value and getWeightUnit() as they are. The complete-profile branch should call showUserMenu(view), the same as HomeUnderAgeFragment.

Some behaviour must not move. The weight is still drawn only when getUserIdEntity().getValue() is non-null, and any exception there is still printed and swallowed. The incomplete-profile path still launches ModifyUserActivity with the current profile id and returns before the menu. The location-permission observer is untouched. The operator names on the chain, such as a3, q2, m, d1, I0 and a1, are unclear. I keep them for now, but they still need a look so that they match the library's real method names, because otherwise the file will not build. I also still need to confirm that showUserMenu is reachable from BaseFragment. The remaining sibling fragments and the view model accessors are being aligned alongside this.

A test should pin down a few things. The fragment should compile against the base class with observeViewModel actually overriding. A weight update should reach the report view with the user's unit, and a null user entity should skip drawing without a crash. Tapping the user area with a complete profile should open the menu, while an incomplete profile should go to ModifyUserActivity. The module map should contain only entries whose type is in wantedDataTypes, and the subscription should be disposed at DESTROY_VIEW.